Split positions, where "x" and "y" are given as separate values, can only hold one static number per axis. An animated axis (a "k" array of keyframe objects) or a number wrapped as [120] is not read as such, so split-position animations do not move. Each axis should keep its full set of keyframes, with a plain number treated as a single keyframe covering every frame.

Right now ScalarParser.parseScalar reads either a bare number or the "k" of an object by calling nextDouble, and ScalarValue stores that one float. Anything under "k" that is an array, whether [120] or a list of keyframe objects, does not fit that path. So I'm switching ScalarValue to a List<Keyframe>. Bare numbers, [n], and non-array "k" values each become one Keyframe. A "k" array gets parsed entry by entry with KeyframeParser.parseKeyframeValue and then passed through KeyframeUtils.finalizeKeyframes, which is the route the other keyframed properties take. Writing a separate timeline reader would be tempting, but sharing this route means end frames and end values get filled in the same way everywhere. To parse each keyframe's number I need a SingleValueParser that takes either n or [n]. That means SingleValueParser has to stop being final so I can subclass it. Any remaining callers that read ScalarValue.value probably need updating too.

The test that already checks split x/y should read keyframes.get(0).startValue now. A single [120] should give exactly one keyframe with endValue 120 and startFrame of -Float.MAX_VALUE, i.e. valid at every frame. For the animated case, the trailing {"t": 25} entry should be dropped and the list should end up with two keyframes. The first should run 0 to 100 and end at frame 10, taking its end frame from the next keyframe. The second should start at 100 on frame 10 and end at frame 25.